The Hero field that holds the player's points is named frameCount, yet it has nothing to do with frames. Bonuses, kills and saves add to it, and the HUD shows it as the score. The name misleads anyone reading the code or the tests, so it should be called what it is.

Hero.frameCount is really the score. ScriptedActor adds 500, 1000 or 2000 to it when the hero touches a bonus. Actor adds stats[5] * 10 when certain kinds of actor die. GameCanvas adds bonusTarget * 100 when bonus mode ends, zeroes it when a new game starts, and draws it in the HUD, sized by scoreHalfWidth. RecordStore writes it to the save and reads it back. Nothing counts frames. I am renaming the field to score everywhere instead of just adding a comment, because the misleading name is used in every one of those places.

The tests reach the field by its string name through getInt and set, so the compiler won't catch them. LevelObjectsTest has to check "score" both while waiting for the first 500 bonus and in the 3500 assertion. The same goes for ScriptTest, PlayTest, EnemyTest and SaveTest. The save format is unchanged because the value is still one int written right after pendingScene. The save/load test should still round-trip 1234, and a fresh game should still start at 0.